The films list adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (M, z0, f1, g1, H0, q0) instead of the library's documented methods. This probably does not compile against the standard RecyclerView library, and readers cannot tell what each call does. The wanted outcome is the same behaviour through the public API: remembering which item had focus before a section's items are replaced, and stopping and scrolling the outer list to a section only when needed. The focus-task and card-holder code needs the same treatment.

In the section binding path, the adapter checks whether holder.itemsView has focus. If it does, it takes the focused child and converts it to an adapter position through RecyclerView.M. That position is stored before setItems runs, because replacing the items can move or drop focus. In the scroll-to-section path, it calls z0 on the outer list. It then reads a first..last visible range from a LinearLayoutManager through f1 and g1, and only when the section index falls outside that range does it scroll with H0 or q0. From the surrounding logic, these names mean getChildAdapterPosition, stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

I am replacing each call one-for-one with the public method and keeping the control flow exactly as it is. The visible check stays inclusive on both ends. The fallback order stays the same: TopSnappingLinearLayoutManager first, then a plain LinearLayoutManager, then the RecyclerView itself. getChildAdapterPosition returns NO_POSITION, which is -1, for a child with no position, so it fits the existing -1 sentinel. I am not reworking the scroll logic, because the goal is to name the calls correctly, not to change behaviour.

The same cleanup is needed in the focus task (I, s, q0, v1) and in the card holder (U, s, u0). The card holder's five-argument u0 maps to the four-argument smoothScrollBy. Separately, AppHelpers.showActivityToast needs to be called through AppHelpers.INSTANCE. Tests should pin down two things. First, focus is restored to the same position after a section's items are replaced. Second, the outer list scrolls only when the section row lies outside the visible range.